Lambda and callback bodies across the app return the project's own UnitValue.INSTANCE as their "no result" value. Kotlin callers expect the standard kotlin.Unit, so these should return the real Kotlin unit instance. That keeps interop consistent and avoids type mismatches at call sites.

StateUpdater.invoke switches on the lambda kind. One branch draws each command through LayoutHelpers.drawCommand. The default branch walks a FloatMap and launches UpdateTask coroutines through CoreHelpers.launch. Both branches end by returning UnitValue.INSTANCE. Kotlin code that treats these function objects as returning Unit probably compares against or casts to kotlin.Unit, so a separate singleton is a mismatch. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add any conversion layer: the standard singleton is what callers want, and keeping one project-local twin only invites confusion.

This is a project-wide swap. The same replacement is needed in every other Fn1/Fn2, TwoArgFunction, TernaryFunction and Callback2 implementation. That covers inner lambdas like the dismiss and selection sinks, local `unit` variables, and the LaunchedEffect key in SettingsScreen. UnitValue may become unused afterwards, which still needs a look. A test should check that invoking StateUpdater in each kind yields exactly kotlin.Unit.INSTANCE.